After a restart, the equipment editor shows empty Location, Vendor and Contact fields, even though the equipment refers to them. The equipment manager's Location and Vendor columns have the same gap. When a stored group is reopened, its members panel does not list the member equipment by name. Users cannot see or check what an entity is attached to without hunting for it elsewhere. The editor and the manager columns should show the IDs and names of the beans an entity refers to, straight after the server restarts as well as before.

When `RCGenericEditorConfig` opens an existing entity, it builds an `RCEditCommandParamSet` with the OID and entity type. It then calls the edit rule, or a custom `ruleName` if one is given, with the depth set to 0. My reading is that depth 0 loads only the entity's own attributes. A referenced Location, Vendor or Contact, or a group's member entities, come back as references whose own fields are not filled in. The forms then read an ID or name from those references and get nothing.

This likely goes unnoticed because, within one session, the referenced beans are still in memory from when they were stored, so their fields happen to be populated. After `OWBOMStore.restart()` that cache is gone. Only what the read actually loads is available, and that is where the empty fields come from.

I could make each drop-in form, such as `RCGeneralEdit` and `RCGroupEquipmentPanel`, fetch its referenced beans itself. But that puts the same loading logic into every form, and every future form would need it too. The edit rule already takes a depth, so the better fix is to have the editor ask for one level of referenced beans. Depth 1 covers what the forms display: the location's ID, the vendor's ID, the contact's ID, and each member's own name. Going deeper would pull in whole graphs, such as a group's members' locations, for no visible benefit. The same depth also applies when a caller passes its own `ruleName`, which seems right. I will update the class comment to say the entity is read along with the values of the beans it refers to.

The manager columns come through a separate path, the `RCQueryEquipment` rule with the attributes the manager asks for. So the editor depth alone may not fix them. That query probably needs the same treatment so that "Location" and "Vendor" come back as the referenced IDs, and it still needs a look. Edge cases: equipment with no location, vendor or contact must still open cleanly with depth 1, with empty fields rather than an error. A group with no members must still open.

Tests should pin this down after a real restart, not just in-session. The first test stores a Location "Lab-2", a Vendor "Acme" and a Contact "Ann", then equipment "edge-1" pointing at them via `RCNetworkResourceLogicUtil.storeNew`. It restarts the store and reloads the manager definitions. It runs the equipment query for the Location and Vendor attributes and expects the first row's columns to be "Lab-2" and "Acme". It then opens the Equipment editor and checks that the general form's location, vendor and contact text fields read those three values.

The second test stores a router "core-1" inside a HardGroup. It opens the Group editor, finds the `RCGroupEquipmentPanel`, walks its table to the node at the router's OID and "value", and expects that node's first child to read "core-1". Both tests need the same steps: log in as admin and run `RCGenericEditorConfig` on the Swing thread through an `OWFormLauncher`. They then take the editor form back, so I will factor that into a private `openEditor` helper. Like the existing save test, these need a display, which the class comment already notes.